The app-driving launcher can't get through several common screens, and its printout leaves out things a person would see. A view in a long list that hasn't scrolled into view yet can't be clicked. When several views share an id or text, only the first one can be picked. Ticking a checkbox with no listener is reported as "nothing happened". "back" can close a dialog that belongs to an activity underneath. Drawers never finish sliding. Toasts, input errors and tick states don't appear. The steps should behave as a person using the phone would, and the printout should show what that person sees.

Today `find` walks the roots from the topmost window down and returns the first shown view whose id name, or trimmed text when the target is quoted, matches. If nothing matches it throws. That makes the null checks in the click case dead code, since `find` never returns null. A RecyclerView only lays out the rows near its viewport, so a row further down doesn't exist as a view yet and the lookup fails. Even for a view that does exist, nothing scrolls it into sight. There is also no way to reach the second of two identical "Delete" buttons, or the second field with the same id in a list.

My plan is for `find` to collect every match into a list rather than stop at the first. I'll parse an optional trailing "#N" from the target with a regex, so that both ID#N and "text"#N pick the Nth match. If there are too few matches, I'll look for a shown RecyclerView that can still scroll down, searching the topmost window first and the top-drawn child first. I'll scroll it by half its height and search again. Once nothing can scroll down, I'll switch direction to up and keep going. The search stops when no list can move, or after at most 200 attempts, and then it throws the same message as before. I'm using `canScrollVertically` and `scrollBy` rather than hunting for an adapter position, because it matches what a person does and doesn't need to know the adapter. Once a view is found, `requestRectangleOnScreen` brings it into view in any scroll parent. One edge case does not arise: a quoted text that really ends in "#digits" is still read as text, since the closing quote comes after the digits. I'll document the syntax in the class comment.

For clicks, `performClick` returns false when a CompoundButton has no click listener, even though it has toggled. So I'll record `isChecked` before the click and treat a changed state as success. I'll also drop the dead null checks.

For "back", `ShadowDialog.getLatestDialog` can still return a dialog that belongs to an activity lower in the stack. I'll unwrap the dialog's context through ContextWrappers to find its Activity and only send the back press to the dialog if that activity is `top()`. `ownerDestroyed` already does the same unwrapping, so I'll move that into a shared `owner` helper.

Drawers and other Scroller-driven animations only advance in `computeScroll`, which is called while drawing. The idle loop never draws, so after each 50 ms idle step I'll call `computeScroll` recursively on every root.

The printout gets three additions. First, toasts from the application shadow's shown list. I'll keep a counter so each toast prints only once, read the shadow's "text" field by reflection, and print the toast's custom view if it has one. Second, the `getError` of an EditText. Third, the checked state of CompoundButtons, printed as [x] or [ ]. CompoundButton extends Button, so its branch has to come before the button branch. To check all this, I'd run a step file against a screen with a long RecyclerView and confirm a click on a row off the bottom works. I'd also confirm that "#2" picks the second match, that ticking a listener-less checkbox doesn't print "nothing happened", that a toast appears in exactly one step's output, and that "back" with a dialog left over from a lower activity goes to the top activity.